The host-side test harness cannot yet drive the Listen page, which has its list, sort, search, rename, delete and Recently Deleted flows. A test cannot pick a tab, choose a row in a dialog's single-choice list, type into a dialog's unnamed field, or reach menu items that sit in the toolbar's "more options" overflow. The device is also missing mounted storage. State from one test's Application leaks into the next. Deferred background work such as Recently Deleted cleanup can never be made to run. I want these flows to be scriptable with the same tap steps the other tests already use.

HostDevice builds the device around the app for each test. It grants permissions, loads FFmpeg and registers StatFs from the temp disk, but it never says that external storage is mounted. The Listen page probably looks at the storage state before it lists recordings, so I set MEDIA_MOUNTED in the constructor. There is a second problem in the constructor. AndroidX's AndroidViewModelFactory keeps one static sInstance per process, but Robolectric gives every test a new Application inside the same JVM. A later test's AndroidViewModels would then receive an earlier test's Application. I clear that static field with ReflectionHelpers, because a new HostDevice stands for a new process.

The tap steps need three extensions. First, ID:POSITION currently resolves a row view and calls performClick on it. For an AbsListView, such as an AlertDialog's select_dialog_listview, the dialog listens through the list's item-click listener, so clicking the row view probably never reaches it. When the found view is an AbsListView and a position is given, I call performItemClick with the row, the position and the adapter's item id, which mirrors what clickOpenMenuItem already does. Second, row() learns TabLayout: tab_layout:1 resolves getTabAt(1).view, and the tab's view is what a user taps. Third, text:ID=VALUE only works with an id. A dialog's only field, like a rename box, may have none that I want to depend on. So text:=VALUE takes the first EditText in screens().get(0), which is the topmost window. If that window has no EditText, the step fails with a NullPointerException rather than a clear message. I accept that for now.

Menus are the bigger change. clickMenuItem only searches open popup or context menus, and it throws when it finds nothing. Items like sort or Recently Deleted probably live in the toolbar's overflow, so nothing is open when the step runs. I split the search into clickOpenMenuItem, which returns a boolean. If the first search fails, I look for the overflow button and click it, wait 0.2 seconds for the popup, and search again. The error is thrown only if that second search also fails. The button's class is internal to ActionMenuPresenter and cannot be referenced, so I match it by its simple name, "OverflowMenuButton". I only accept a match inside a root that has an ActionMenuView, and the button must be shown. That keeps me from picking up a hidden bar from a window further down.

For scheduled work, runScheduledWork acts as the job scheduler firing overnight. The alternative is WorkManagerTestInitHelper's test driver, but that needs WorkManager to be initialised the test way. The app probably initialises WorkManager itself, and I would rather exercise its real configuration. So I read getScheduledWork from the WorkSpec DAO on the task executor's background thread, since Room refuses queries on the main thread. I wrap the query in a FutureTask and wait on it. Then I call Processor.startWork for each id and use waitUntil until hasWork is false, for at most 10 seconds. The result of waitUntil is ignored, so a test must assert the outcome itself and not trust the call to fail.

Nothing else in the class should change. The default tap branch still falls back to shadowOf(top()).clickMenuItem for options menus. The error text becomes "No menu has the item #…", because the message now covers the overflow as well.

The new FileListFragmentTest pins down each of these. It opens the Listen page with button2 and tab_layout:1, checks newest-first order and the 00:03 duration, and sorts by duration through select_dialog_listview:2 and button2. Then it checks that the stored SortOrder field is DURATION. Its later steps should exercise typing a rename with text:=, deleting, and running scheduled work against Recently Deleted.